Swiping a row on the home screen list should reveal the actions for that tag (delete, snooze, vibration, locate), but the swipe menu comes up empty, so none of these actions can be reached by swiping. The home screen tests don't catch this because they trigger the actions by index and skip the menu entirely. The swipe menu should show the four actions in the order the fragment handles them. A test should drive an actual swipe, so that an empty or misordered menu fails.

In HomeFragment the SwipeMenuCreator's create method does nothing, so every row's swipe menu has no items. The fragment's click handling still dispatches on the item index, with 0 to 3 meaning delete, snooze, vibration and locate. In HomeTest, vibrationTogglesExceptForOffTags calls list.performMenuItemClick(0, 2), which goes straight to that index-based listener. That is why the test passes even though a user swiping the row sees nothing to tap. The fix is for create to add one titled SwipeMenuItem per action, in exactly the order the listener expects. If the titles drift out of that order, tapping "Vibration" would silently run some other action.

Fixing only the creator and keeping the direct performMenuItemClick call would leave the test blind to this bug. So the first step of the test now performs a real gesture. It sends ACTION_DOWN near the right edge of the first row, at width minus 10 and the row's vertical midpoint, then ACTION_UP at x 10 later in time. It takes the menu from ShadowPopupMenu.getLatestPopupMenu(), asserts that item 2 is titled "Vibration", and invokes the popup's click listener with that item. The existing checks stay the same: the "Vibrate Mode Disabled " toast and store.getTag(KEYS).vibration becoming false. I probably need to confirm how the swipe surfaces its menu as a PopupMenu under Robolectric. The later performMenuItemClick(1, 2) step for the off tag stays the same for now.